The magazine list tests carry their own copy of the navigation that opens a publisher's page: start the main screen, tap the publishers button, tap the first row, and follow to the publisher details. They also carry their own copy of the code that digs out the tab fragments of that page. The publisher tests already do exactly this. Having two copies means a change in how the publisher screens are reached or laid out has to be fixed twice, and the copies can quietly drift apart. The magazine list tests should reuse the publisher tests' way of reaching these screens, with the same behaviour as today.

Right now MagListTest has a private firstPublisher helper. It builds ActivityMain, clicks btn_publishers, follows to ActivityPublisherList, clicks the container of the first ItemViewPublisher in the loaded recycler view, and follows to ActivityPublisherDetails. Its publisherMags helper then finds FragmentPublisherDetails under R.id.content, idles until the viewPager and its adapter exist, and takes fragment 0 from PublisherTabsAdapter. PublishersTest has a publisher(int row) helper and a tabs(activity) helper that do the same work, but both are private. publisher already calls back into MagListTest.loaded, so the two test classes already depend on each other.

The simplest fix is to make publisher and tabs package-visible in PublishersTest. Then MagListTest calls PublishersTest.publisher(0) and PublishersTest.tabs(activity).get(0). The other option would be to move the helpers into a shared utility such as StandIn. That touches more code, and PublishersTest is already where the publisher navigation lives. publisher(0) reaches the list through its own publishers() helper, not through main's button. I should check that publishers() still gets to the same ActivityPublisherList, because the test only cares about the details page it ends up on.

publisherMags keeps its second wait until the mags recycler view has children, because tabs only waits for the adapter, not for the list content. Once the helper is gone, the imports of ActivityPublisherList, ItemViewPublisher and FragmentPublisherDetails in MagListTest become unused and can be dropped. ActivityPublisherDetails is still needed as the type the test works with.

While I'm here, a couple of comments are out of step with the code. In FragmentMagList.loadItems, the comment mentions only explicit ids, but the check also stops after page 1 when a publisher is set. In FragmentMagInfo's InfoLoadTask, the comment names fetchInfo and fetchDetail, but type 2 actually calls fetchAuthor. I'll fix both comments. theListOrGridChoiceIsKeptWhenTheScreenOpensAgain is the test that should pin this down: it should still find an ItemViewMagazineList first and still keep the choice after the toggle, now through the shared helpers.